The EventBus event that carries a picked car brand, series and model is named ParkingSession, although it has nothing to do with parking. Every screen in the car-picking flow imports and handles it under that name, which misleads anyone reading the code. It should get a name that says it is the user's car selection.

ChooseDisplacementActivity posts a ParkingSession(brand, series, model) on the EventBus when a model is picked. ChooseBrandActivity listens for it in onEventMainThread only to call finish(), so the brand, series and model screens close together. AddCarActivity, AddCarFirstActivity and EditCarActivity listen for the same event to fill in the chosen brand, series and model. The class name suggests parking data, and the field names (item, status, charge) don't match their types either. I'll rename the class to CarChoice and leave the fields alone, since their mismatch is already documented and changing them would touch every getter call site.

Because EventBus dispatches by parameter type, every subscriber must switch in step with the poster. If ChooseBrandActivity kept the old type, it would stop finishing and the brand screen would be left open behind the add/edit screen. So I'll update the import, the onEventMainThread parameter and the class comments here, and do the same in each other listener and in the poster. I should also search for any other place still referring to ParkingSession. A useful check is to pick a model and confirm the brand screen closes and the add/edit label shows "brand-series-model".